The share handler on the About screen stores its chooser intent in a variable called `sintent`, which says little about its purpose. Several activities have the same kind of terse local and parameter names. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the About activity's click handler, the `R.id.button_Share` case builds an `ACTION_SEND` intent. It sets the type to "text/plain", adds a subject and a Play Store link as extras, and starts it through `Intent.createChooser` with the title "Share via". The local is named `sintent`, which sits next to the plain `intent` used in the earlier case, so it is easy to misread. I'll rename it `shareIntent`, a name that is unique within the switch and says what the intent does. The same cleanup applies to names elsewhere, such as `r1`, `dem`, `tf`, `isOK` and the `intentRewardKey` that actually opens the renewal count screen.

This is a local rename only. The action, the MIME type, the extra keys and values, and the chooser title all stay the same. Extracting a helper or changing the Play Store URL would go beyond a naming cleanup, so I'm leaving those alone. All cases in the switch share one scope, so I need to make sure `shareIntent` doesn't collide with another declaration in that switch. No test needs new assertions. A build, plus checking that tapping Share still opens the chooser with the same subject and link, covers it.